Use cases can't yet declare their surface occupancy priority or the dynamic range they take in through the shared config options. Both should be readable and settable the same way as input format and capture type, so stream setup can take them into account.

The ConfigOptions interface, which extends SinkFactory, defines keys as ConfigOption instances, each with a string id and a value class. TARGET_FORMAT is "camerax.core.imageInput.inputFormat" with Integer, and CAPTURE_TYPE is "camerax.core.useCase.captureType" with CaptureType. Nothing stores a use case's surface occupancy priority or its input dynamic range, so code that needs them has no common key. I will add two keys alongside the existing ones. One is an Integer priority under the useCase namespace. The other is a dynamic range under the imageInput namespace, typed as DynamicRangeSpec. This keeps one lookup path and avoids separate getters or fields.

The id strings have to be unique and exact, because config lookups probably match on them. The value classes also need to line up with whatever readers cast to. In the same round, ImageOutputConfig gains resolution and aspect-ratio keys, and Bits2 gains an int hash helper, probably for config data classes that hold these integers. A test should check each key's id and value class, and check that a value set in a config comes back unchanged.